Several Robolectric tests need a drawing on the board before they print or save it, and each one carries its own copy of the same steps. The steps draw the canvas once, as the screen would, then run a short down, move and up finger stroke. DrawingActivityTest, NotebookActivityTest and ScripHistoryActivityTest all repeat this. The stroke should live in one shared place so every test makes the same drawing and a fix only has to be made once.

Right now DrawingActivityTest has a private stroke() helper. It finds R.id.drawing, draws the view into a Canvas over an ARGB_8888 bitmap of the view's width and height, and then dispatches three MotionEvents. ACTION_DOWN is at (10,10), ACTION_MOVE at (60,40) ten milliseconds later, and ACTION_UP at (60,40) twenty milliseconds after the start. NotebookActivityTest and ScripHistoryActivityTest inline the very same sequence. The draw step matters because the board has to have shown before it takes touches, so any copy that drops it would fail to capture a drawing. Three copies of that detail invite drift.

AppStart is already the shared home for test helpers such as await, until and follow, so I am putting a public static stroke(View) there. It takes the view, not the activity, so callers pass board.findViewById(R.id.drawing) whether they got the board from StartTest.reach or from Robolectric.buildActivity. I keep the coordinates and timings exactly as they are so none of the tests change what they check. AppStart needs imports for SystemClock and MotionEvent. It probably already has Canvas and Bitmap for its screenshot code, but I still need to check that. Each test then drops its now-unused imports: Canvas, SystemClock and MotionEvent, and Bitmap and View where nothing else uses them. No new test is needed. The existing print, save and history tests still have to pass unchanged, and that shows the shared stroke still produces a non-empty drawing.